When a pin is tapped or selected in the pin layer, the map view handler method it calls is named setMapMode, and its argument is named as if it were a mode. In fact the method reports which pin was selected. This misleads anyone who implements or reads the handler interface. The method should be named and typed as a pin-selection callback, and behaviour should stay the same.

In PinLayer, three paths report a selected pin to the tile source through getTileSource().setMapMode. One follows a selection by id, one follows moving to currentPlacemark by its index, and one handles a tap. All three skip traffic layers, which handle incidents separately. The receiving implementation, MapEventForwarder, does not change any mode. It forwards the int to pinEventListener.onPinSelected and to view.onPinSelected. The name is simply wrong. I'm renaming the interface method to onPinSelected(int pin), which sits naturally beside onPinDropped. I'm not adding a second method and deprecating the old one, because MapEventForwarder, the forwarding implementation shown here, is updated along with the interface.

The MapViewHandler declaration, the MapEventForwarder override and its parameter name, and the three PinLayer call sites all change together. The isTrafficLayer guards stay exactly as they are. Other implementers or callers of setMapMode probably exist elsewhere in the project and still need a search. A test should select a pin on a non-traffic layer and check that the listener receives that pin index. A second test should confirm that traffic layers still route the tap through showIncident instead.